Model classes such as RoomSyncHeroProfile perform their non-null parameter checks and field equality comparisons through androidx.multidex's ZipUtil. That is an unrelated multidex utility class, not a place for null checks or equality. These classes should use the standard Kotlin runtime helpers for both, so the code depends on a clear, stable API and reads plainly.

RoomSyncHeroProfile's constructor calls ZipUtil.checkNotNullParameter on userId, and its equals chains ZipUtil.areEqual over userId, displayName and avatarUrl. displayName and avatarUrl may be null, so areEqual has to be null-tolerant. The import points at androidx.multidex. That is a support library for splitting dex files, so leaning on it for parameter checks and equality couples model code to an unrelated dependency. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and areEqual(Object, Object). These cover both uses.

I'll swap the import and each call for Intrinsics and leave the semantics alone. userId is still the only checked parameter, and equals still compares the same three fields in the same order. The same swap applies to the other classes using this pattern: ReadReceiptData, including writeToParcel's check on out; ImagePackDiskCache.Entry; AccountSwitcherEntry; IgnoredUsersAction$UnIgnore, including its comment; and MembershipAdminTask$Params. Other users probably exist, so I'll search for any remaining ZipUtil references. A test should pin that a null userId still throws, and that equals treats two null displayNames or avatarUrls as equal.